The list and grid click handlers in the selection screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell which one is the tapped row's position and which is the row id. That matters because the position is used to index listData, data_area, data_type and data_money, and to set selectedSmallFlag. The handlers should use the conventional onItemClick names (parent, view, position, id) so the indexing reads clearly. Behaviour must not change. The same cleanup is happening in other screens, dialogs and receivers across the app.

SelectCenterActivity registers four item click listeners: one on resultList and one each on grid1, grid2 and grid3. Each overrides onItemClick(AdapterView<?>, View, int, long) with the parameters named arg0 to arg3. The int parameter, arg2, is the only one the bodies use. resultList passes it to listData.get to pull the userid and res_id extras for ManagerDetailActivity. The three grids store it in selectedSmallFlag after setting selectedBigFlag to 1, 2 or 3. They then index data_area, data_type or data_money with it to fill the one category extra ("area", "type" or "money"), which carries that item's id, and the "name" extra. The other two category extras are set to "0". Each grid then calls notifyAllData.

Nothing is broken here. The problem is readability. "arg2" says nothing about being an adapter position, so anyone checking whether the index lines up with the backing list has to remember the AdapterView signature. The same names show up in WorkMainActivity, SelectListPopWindow and MyListDialog, and those are being cleaned up in the same pass. This file should match them.

I will rename the parameters to parent, view, position and id, which are the names Android itself uses for this callback. I will not extract a shared helper for the three grid listeners, even though they are nearly identical apart from the flag value and which extra carries the id. That refactor would change structure as well as names and is beyond this cleanup. I will also leave the parameter order and types alone, so the @Override still matches AdapterView.OnItemClickListener.

The edge cases are about not changing meaning. In the lambda-free anonymous classes here, position shadows nothing, but id does need a check: I have to make sure no field or local named id is referenced inside these bodies. The bodies only use literal "id" strings as map keys, such as data_area.get(position).get("id"), and those are strings, not the parameter, so they stay correct. The name "view" should likewise not hide anything the bodies rely on. The explanatory comments in the grid1 handler should stay where they are. Unlike WorkMainActivity, this screen does not decrement the position for an ads header, so I must not add anything like that.

Elsewhere the same mechanical rename applies. In BaiduPushBroadcastReceiver, ootStartIntent becomes startIntent. In SelectPhotoFrom's onClick, arg0 becomes v. In WorkMainActivity, the setter getIconListener becomes setGetIconListener. That last one is a public method rename, so its callers in other files need updating too, and I still need to find them. Other files with arg-style names probably get the same treatment.

For testing, the value is in confirming behaviour is unchanged. A test should tap an item in each grid and check three things: selectedBigFlag and selectedSmallFlag match the grid and the position; the launched SelectDetailActivity intent has the tapped item's id in the right extra and "0" in the other two; and the name extra matches. A resultList tap should send that row's userid and res_id to ManagerDetailActivity with the JUMPTO_MANAGERDETAIL request code.